Photos taken through the camera helper stop showing up in the gallery on Android 10 and newer. Registering the saved image with the media store fails there, so the picture exists on disk but other apps never see it. Saved photos should become visible in the gallery on every supported Android version, old and new.

Right now scanImageFile builds ContentValues with MediaStore.Images.Media.DATA set to the file path and a JPEG mime type, inserts that row into EXTERNAL_CONTENT_URI, and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with the returned Uri. From API 29 on, the platform refuses a row inserted with _data, so the insert gives no usable Uri. The broadcast then carries no real Uri, and that intent is also deprecated and largely ignored on newer versions, so the file never gets indexed.

I could branch on Build.VERSION and use a MediaStore insert with RELATIVE_PATH on newer devices. But the image is already written at a file path, so the simplest fit is to hand that path to MediaScannerConnection.scanFile, which works across versions and creates the row itself. I pass the application context, keep "image/jpeg" as the mime type, and use no completion callback. That leaves ContentResolver and ContentValues unused, so their imports go. The call is asynchronous, so a test should check that, after scanning finishes, the path resolves to a MediaStore entry on both pre-29 and 29+ devices.